The FDR configuration page names its HttpRequest local `tg`, and that name tells a reader nothing. The other configuration pages and panels are being cleaned up the same way. The page should use descriptive local names so it reads consistently with the rest, and its behaviour must not change at all.

In FdrConfig, both the method that sends settings and fetchFromDevice build an HttpRequest from the document base host and an embedded set/get path. Each stores the request in a local called `tg`, calls readResponse, then disconnect. The name is unclear, and the Unitelway, Snmp and HttpCredentialsPanel code is getting the same treatment. So I'm renaming the local to `request` in both places. I'm not pulling the repeated request/read/disconnect sequence into a shared helper, because that would reach past a rename and risk changing behaviour.

This page never calls connect() before readResponse, while Unitelway does. I'm leaving that as it is and not adding the call, because this work is only about naming. The query strings, the "OK" comparison and the status messages all stay untouched. The rename is purely local, so nothing outside the class is affected. The only test that matters is the existing one: the page still compiles and still sends and fetches the same requests.